This screen's imports point at packages that don't match where the classes live, so the app won't build. LibraryRemoteSource is imported from a different package in almost every file. Every screen should reference one location, data.remote, so the project compiles and the new data-layer tests can run.

This file imports LibraryRemoteSource from model.source and RewardAdFragment from ui.dialog. Other screens use different packages for the same LibraryRemoteSource: e.s, data.source, and now data.remote. The source class is probably declared in data.remote, since the new LocalStoreTest and RemoteApiTest import it from there. The mismatched imports are what break the build. I fix the import lines rather than adding aliases or typealiases, so there is one real location and no shim to maintain. The other imports here (model.LibImage, model.Library, util, libraries, pinterest) stay as they are.

RewardAdFragment also needs a correct package. The chosen package is ui.k, which is an unclear name. I still need to confirm that RewardAdFragment is actually declared there before relying on it. Beyond that, I should search the whole project for any remaining e.s, data.source or model.source references to LibraryRemoteSource. The test to pin down is simple: the project compiles, and LocalStoreTest and RemoteApiTest resolve LibraryRemoteSource from data.remote and run.